The falling-block platform screen has field and method names that hide what they mean. The speed that moves the hanging block left and right is named as if it were a falling speed, even though the block's fall is handled elsewhere. The check for "every target block has landed" has an unclear numbered name, and the top edge of the backdrop bounds carries a stray numeric suffix. I want names that say what each thing does, so the swing, landing and bounds logic can be read without the comments. Gameplay must stay exactly the same, and the existing test must keep passing.

Right now the hook phase (state 1 of the swing switch) moves centerX3 by dropSpeed, flips swingDir when it passes maxPos or minPos, and resets dropSpeed to minWobble on each turn. Setup also sets it to minWobble. The comment above that block already has to explain that dropSpeed is the sway speed and is always minWobble, so at delays 1-4 the block hangs still and at delay 5 it moves 3 px per frame. The name works against that comment. With dropY right next to it meaning the vertical release position, anyone reading the fall logic would likely look for dropSpeed there and not find it.

The other two names are smaller problems of the same kind. isFinished2 only compares landedCount with targetCount, but the "2" suggests there is another finish check it should be told apart from, and "finished" could be confused with the time-up exit that sits beside it in the same condition. topY2 is simply the top of the backdrop bounds, read from SpriteLayer.bounds[1] next to minX and bottomY, and it is only used to size the rectangle drawn when every block has landed. Renaming it to topY makes it match bottomY.

I am choosing a rename over writing more comments, because the comments already exist and the confusion remains. A rename changes no arithmetic or control flow. I considered turning the always-minWobble speed into a derived value and dropping the field. That would change how the state is stored, though, and the test reads this field by name, so it is better as a separate decision. For the same reason I am leaving centerX3, state2 and the other numbered names alone for now. They deserve their own pass.

The main risk is references the compiler cannot see. The test helper landsIfDroppedNow reads fields reflectively through f("...") and currently asks for "dropSpeed". After the rename that lookup would fail at runtime, not at compile time, so the string must become "swaySpeed" in the same change. I should also search the rest of the project for other reflective or string-based lookups of "topY2" or "dropSpeed" before I call the rename done. For the new names, the compiler will flag any clash with an existing topY or allLanded in this class, but not a topY field in GameScene5 that the new field would hide, so that is worth a quick check too.

Every use moves together. That includes the three allLanded call sites (the landing condition, the post-increment check that draws the rect and sets moveMode to 1, and the time-up-or-done exit that selects the rank). It also includes the four places that read or write the sway speed in the swing logic, plus the one in setup, and the two topY uses in addRect along with its assignment from the bounds. The sway comment gets the new name too, so it still refers to something that exists.

Because this should change no behaviour, the existing test is the right check. landsIfDroppedNow should still predict landings correctly with the renamed field, which shows that reflection finds it and that the sway calculation is unchanged. If the test also checks completion (the moveMode switch after the last landing), it confirms that allLanded fires at the same count as before.